The DICOM value and stream classes produce a steady stream of compiler and IDE warnings: casts that change nothing, an import that is never used, helper locals that only get set and cleared, and a result assigned but never read. That noise hides the warnings that matter and makes the byte-decoding code harder to review. I want these classes cleaned up so they build without those warnings. Behaviour must stay exactly the same: the decoded numbers, the formatted value strings and the stream reading and writing.

Most of the noise in DcmValue is casts to a type the expression already has. getVR() already gives an int, yet it is cast to int before going to DcmDDE.vrCodeToString. In the toString switch, the results of bufToSS, bufToSL, bufToUS and bufToFL are cast to the types those methods already return. The hex output casts toHexString's result to String and casts a byte array element to byte. str2StringArray casts nextToken() to String and builds a Vector that is never used. That Vector is the only reason java.util.Vector is imported.

The decoders need the most care, because that is where a wrong cast would change results. In bufToSS, assigning a byte to a short is an implicit widening, so the explicit cast adds nothing. The masking and the final cast to short, which keeps the sign, both stay. In bufToSL, the parts are shorts that are promoted to int by the shifts, so wrapping the whole expression in an int cast does nothing. In bufToUL and the double decoder, the parts are declared long. Assigning buf[offs] & 0xFF to a long widens it, so the later shifts by 24, 32 and 40 still happen in 64 bits. The comment there depends on exactly that, and the last two bytes already use 0xFFL. In bufToUS, l | (h << 8) is already an int, and Float.intBitsToFloat already returns a float. Every cast I drop is either an identity or a widening that Java does anyway. I am not touching any cast that narrows or masks.

I am deliberately not restructuring these decoders, for example by folding the temporary variables into a single expression or rewriting them around a ByteBuffer. That might read better, but it would change the code I am asking a reviewer to trust as equivalent. A narrow cleanup is easier to check line by line.

The stream classes get the same treatment. In DcmOutputStream, the comparisons cast DcmDDE.OB, OW, SQ, UN and UI to int. Those constants are probably int already, and even if they are not, the comparison with the int vr promotes them anyway. The clone of getData() does not need a byte[] cast, because array clone() is already typed. DcmInputStream's isDicomStream(File) keeps its inputs in Object variables and casts them back repeatedly. I will type the variable as InputStream and pass a new BufferedInputStream straight through. The finally block still closes the file stream, just as it does today. The InputStream overload only wraps its input in a try/finally that nulls a local, which has no effect, so it reduces to one return. Near the end of the header reading, readBlock(132 + grouplength) is assigned to testgrouplen. I still need to confirm that nothing reads testgrouplen afterwards before I keep only the call. The call itself has to stay, because it consumes the preamble, magic word and meta group.

The edge cases are the ones the comments already name, and they double as a checklist for the casts. Bytes 0xFF 0xFF must still give -1 from bufToSS and 65535 from bufToUS. Four 0xFF bytes must give -1 from bufToSL and 4294967295 from bufToUL. The double decoder must keep its high bytes. In str2StringArray, null or empty input must give an empty array, and repeated delimiters must produce no empty tokens.

Tests should pin down these exact values for each decoder. For the double decoder, they should round-trip a value whose upper bytes are set. They should also check a few toString outputs for SS, SL, US, FL and OB values, so that formatting cannot drift. On the stream side, a write followed by a read should confirm that the extended-length VRs and the odd-length padding behave as before.